The situp test in MeasureTest drives the situp screen by moving the screen's own start marks, countStart and startOfMeasureTime, backwards. It does this because the screen times itself with System.currentTimeMillis, which the Robolectric looper clock does not control. As a result the test reaches into the screen's internals and only checks that the screen reacts to tampered fields. It does not check the real passage of time. The test should instead advance the main looper's clock and watch the countdown and the measured time follow it.

Today the test dismisses the greeting, then subtracts 2500 from s.countStart and idles 200 ms before expecting the countdown to be visible and show "04". It subtracts another 4000 and idles 200 ms before expecting the countdown to be gone. Then it subtracts 3500 from s.startOfMeasureTime and idles 1200 ms before expecting "00:03". The screen's Handler callbacks run on the paused looper, but the values they compare against come from the wall clock. So the test has to fake elapsed time by editing fields, which ties it to those field names and skips the timing logic it is meant to cover.

I could change the screen to use SystemClock.uptimeMillis, but I'd rather not touch production code only for a test. Robolectric can instrument a class named in instrumentedPackages. Once MeasureSitups is instrumented, its System.currentTimeMillis calls are intercepted and follow the looper's shadow clock. A per-test @Config annotation limits that to this one test and leaves the rest of MeasureTest as it is. I'll add a comment saying why the annotation is there.

With the clock under looper control, each field edit and short idle become a single longer idle. That is 2700 ms to reach "04", then 3400 ms more for the countdown to finish, then 3500 ms for "00:03". The first two steps add up to 6100 ms after the greeting, 800 ms short of the old 6500 of shifts plus 400 of idling. I still need to check that these durations fall safely inside each display step rather than on a boundary, so the test doesn't become flaky. The assertions themselves, the visibility checks and the displayed text, stay unchanged.